The hand-written GraphQL operation classes, MeQuery among them, no longer line up with the Apollo Kotlin 3 API they implement. They are missing a root-field description, and their Data types use the wrong marker interface. They should compile and run against the current Apollo runtime.

MeQuery implements Query<MeQuery.Data>, but its Data class implements Operation.Data, not the query-specific Query.Data. It also provides no rootField(), which the current Apollo interface probably expects, since the other operations need the same thing. I am giving it a rootField() that builds a CompiledField named "data" over an ObjectType named "Query". That is the smallest description that satisfies the contract. Generating real selections is heavier and not needed here. I am also switching Data to Query.Data so the marker matches the operation kind.

The same fix applies to every sibling operation. Queries use a "Query" root type and mutations use a "Mutation" root type with Mutation.Data. Some files also have stray imports, such as json.JsonWriter, that need to point at the apollo3 packages. A compile of the whole module is the real check. A test should confirm that MeQuery().rootField() reports the "Query" type and that a parsed response still produces MeQuery.Data with me populated or null.